The adapters name the `onBindViewHolder` parameter `holderMenu` and the slide-in animation local `animationMenu`. These names are misleading, since these are category, product, store and search lists, not menus. They also drift from the standard RecyclerView `holder` parameter name. Rename them so the binding code reads plainly and consistently across the adapters. Behaviour must stay the same.

In `CategoryAdapter`, `onBindViewHolder` takes `holderMenu: CategoryViewHolder`. It computes `shouldAnimate` as `position > lastPosition`, raises `lastPosition` when that holds, and calls `holderMenu.bind(...)`. Inside the view holder's bind, when `animate` is true, it loads `R.anim.slide_in_bottom` into `animationMenu` and starts it. The "Menu" suffix describes nothing here and is probably a leftover from wherever this pattern was first written. I'm renaming the parameter to `holder` and the local to `animation`, which is what readers expect from a RecyclerView adapter.

Kotlin warns when an override's parameter name differs from the supertype's, and the framework names this one `holder`. Matching it also lines up with named-argument calls. The same `holderMenu` naming appears in `MainCategoryAdapter`, `RelativeCategoryAdapter`, `ProductAdapter`, `StoresAdapter` and `SearchAdapter`, and I'm renaming it in all of them together so none is left behind. No logic changes: the `lastPosition` comparison, the animation resource and the click listener stay as they are. A test only needs to confirm the build passes and that rows still slide in only on first forward binding.